When the show-all recognition screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate fragments. The system restores the fragment that was already there, and the screen then adds a fresh one on top of it. Users see stacked copies and need extra back presses to leave. A restored screen should show exactly one fragment, as it does on first launch.

At present `onCreate` always reads the `tile_type` extra and, for each known type, sets the title and calls `showFragment`. That method begins a transaction that adds the fragment rather than replacing it, and it puts the fragment on the back stack. On a fresh start this gives one fragment. When `savedInstanceState` is non-null, the fragment manager has already brought back the earlier fragments and their back stack, so the second add stacks a duplicate in the container.

I could wrap the whole `when` in a null check on `savedInstanceState`. But each branch other than `DEFAULT_TILE_TYPE` also sets `binding.title`, and the title has to be set again on recreation. Any other setup inside those branches probably has to run too. So I keep every branch running and only make `showFragment` do nothing while a restore is under way. I use a field that is set just before the `when` and cleared right after it, so later calls to `showFragment`, probably made from the fragments or from navigation, still work normally. The `DEFAULT_TILE_TYPE` branch still calls `finish()`, which is fine. A test should recreate the activity for a given tile type and check two things: the container holds one fragment with one back-stack entry, and the title is still set.